Several bank-custody screens (bid investment password entry, account authorization, repayment, and probably others) each carry their own copy of the same WebView code. Each one loads the `htmlParam` page the bank returns, exposes `androidAction.finishWeb()`, tears the WebView down on destroy, and reports page start and end to analytics. Any fix to the WebView settings or cleanup has to be repeated in every screen, and the copies can drift apart.

The goal is one shared implementation. Each screen should state only its title and what it refreshes when the bank page finishes, with no change in behaviour for users.

Today `DayBidsInputPasswordActivity` extends `BaseActivity` and does everything itself. It sets `activity_webview` as the layout and titles the page "输入交易密码". It adds a `ProgressWebView` to `web_container` and reads `htmlParam` from the intent. If that is non-empty, it applies a long list of `WebSettings`: mixed content on API 21+, UTF-8, wide viewport, JavaScript, zoom, DOM storage and no cache. It registers `OperationToJs` as `androidAction` and loads the HTML with `loadDataWithBaseURL` against `DataHandler.DOMAIN`.

When the page calls `finishWeb()`, the activity does four things:
- reads `masterIdentity` from `getUser_2()`,
- sets `RESULT_OK`,
- posts `UserInfoFreshEvent` and `ProductListFreshEvent`,
- finishes.

`onDestroy` clears the decor view and destroys the WebView. `onResume` and `onPause` call `MobclickAgent` with the class name.

`AutoAuthSuccessActivity` and `GoRepaymentActivity` are near-identical copies. They differ in title, a missing comment line, the events posted in `finishWeb`, and `GoRepaymentActivity`'s extra `payType` field. That duplication is the whole problem. Nothing is broken, but every future tweak to the bank WebView means editing several files the same way.

I'll pull the shared code into an abstract `BankPageActivity`. It owns the layout, `findViews`, `init`, the JS bridge, teardown and the analytics hooks. Subclasses supply just two things:
- `pageTitle()`, which `onCreate` passes to `setTitle`,
- `onPageDone(String masterIdentity)`, which carries the screen-specific refreshes.

I prefer this to a helper object that each activity calls into. The copies already line up exactly with `BaseActivity`'s `onCreate`/`findViews`/`init` lifecycle, so a template-method base slots in without rearranging anything. For this class, what remains is the title plus posting `UserInfoFreshEvent(true, masterIdentity)` and `ProductListFreshEvent(true, 1)`.

Ordering matters. The base's `finishWeb` should keep the old sequence: look up the user, `setResult(RESULT_OK)`, call `onPageDone`, then `finish()`. Screens that wait for a result then see the same outcome as before.

The analytics calls are the subtle part. Each copy hard-codes its own page name, so the base must produce the same string per subclass. Using the runtime simple class name would keep "DayBidsInputPasswordActivity" intact; I need to verify that's how it ends up. I'm not changing what happens when `getUser_2()` returns null or `htmlParam` is empty; those paths behave as they did.

`GoRepaymentActivity` needs extra care because it also reads `pay_type` in `init` for its `PayBillFreshEvent`. It will override `init`, read `payType`, then call `super.init()`. The other converted screens don't need this, and any other bank-page activity with this pattern should probably move over too. Their manifest entries and callers stay as they are, since the class names don't change.

A test should launch this activity with an `htmlParam` extra and check three things:
- the title is "输入交易密码",
- invoking `finishWeb()` yields `RESULT_OK`, posts both refresh events with the user's `masterIdentity` and `(true, 1)`, and finishes the activity,
- the analytics page name is unchanged.

A parallel check on the repayment screen should confirm `payType` is still passed through to `PayBillFreshEvent`.